Two account flows have no test coverage. Asking for a second verification code within the same minute should be refused with "请稍后再试". Deleting the account while the server is unreachable should show "网络连接错误，请稍后重试" and leave the user signed in. Without tests for these unhappy paths, a regression could go unnoticed, such as spamming code requests or silently logging the user out after a failed cancellation.

AccountsTest today does not drive these two unhappy paths. In the code-request test it taps "获取验证码" once, waits for AmbitionServer to record the code, and moves on. I want to tap a second time right away and assert that the toast reads "请稍后再试". That pins the one-minute refusal without adding any waiting to the test.

For account deletion I need to simulate a network failure mid-session. The pattern NewsTest already uses fits: read the port from the "ambition.baseUrl" system property, call AmbitionServer.stop(), then confirm "注销账号". The test should wait for the "网络连接错误，请稍后重试" dialog and assert that ExamineeInfoStore.getExamineeInfo() is still non-null, which proves the user stays signed in. That check needs a new assertNotNull import. Then I dismiss the dialog and restart the server on the same port with a null argument. The in-memory server state may be lost on restart, so I log in again as "13800000081" before running the existing deletion steps. This keeps the original assertions unchanged.